Logging breaks when destinations are added or removed while another thread is writing, flushing or rolling logs. The writing thread can fail partway through instead of finishing its entry. Adding, removing, notifying, flushing and rolling destinations should be consistent with each other, so a destination added mid-write simply waits for that write. Logging is used from many threads, so this matters.

All of LogCapture's destination handling works on the one static `dests` list without coordination. `notifyDests`, `flushDests` and `roll` loop over it with for-each, and both `removeDest` variants modify it, one through a `ListIterator`. If `addDest` or `removeDest` runs on another thread during one of those loops, the iteration probably throws a `ConcurrentModificationException` into the logging thread. I mean to make every method that reads or changes `dests` `synchronized` on the class, so each loop sees a stable list and a change waits its turn. A copy-on-write list would avoid blocking, but the iterator-based `removeDest(Class)` probably removes through the iterator, which such a list does not support. Synchronizing also keeps `roll` and `flushDests` from interleaving with writes.

The cost is that a slow destination holds the class lock for everyone, so destinations should not call back into LogCapture from another thread. A destination's own `logLine` can still be reached from its own threads, which is why `Upload.logLine` and `SDCardFiles`'s close and write also need locking. The test should block a destination inside `logLine`, start an `addDest` on another thread, wait until it is BLOCKED, then release both and assert the capture thread threw nothing.